The shared NodeSetter singleton cannot be used where code expects the ComposeSetterKeys or ComposerSetterKeys types. Callers that need those capabilities cannot pass NodeSetter.NODE. NodeSetter should be usable under both types, like it already is for its many other roles.

NodeSetter is a final class with a private constructor and one static instance, NODE. It already implements a long list of node, setter, hash and applier interfaces, plus ColorScheme3 and Function0, Function1 and Function2. It does not implement ComposeSetterKeys or ComposerSetterKeys, so anything typed against those two interfaces cannot receive NODE. The fix is to add both interfaces to the implements list, after ColorScheme3 and before the function types. I prefer this to a separate wrapper class because every other role already reuses this one instance.

Adding the interfaces is only safe if their abstract methods are already covered. I still need to check what the two interfaces declare. I also need to check that their signatures do not clash with existing methods, for example a name that matches with a different return type. If something is missing, the class will not compile until I add it. A test should check that NODE is an instance of both new types. It should also call through each interface and check it behaves the same as the existing equivalent methods.